Amount formatting in the mobile banking UI is split across two helpers. Some screens use the AmountFormatter in the app's ui.util package, and the recurring-transfer modification screen uses a separate util.AmountFormatter with a format method. The result is two code paths for showing money, and they can drift apart. All amount displays, including the top-up fee and amount, should go through one shared formatter.

In MobileTopupFragment the charge fee is computed as 9% of the amount with the fraction dropped. It is turned into a string and passed to AmountFormatter.formatAmountText after commas are stripped. The purchase amount goes through AmountFormatter.formatAmount, and only when pr.getAmount() is non-null; otherwise amountText stays null. PaymentDetailFragment and ScheduledPaymentFragment call the same formatAmount. RecurringFundTransferModActivity instead imports util.AmountFormatter and calls its format(context, String). The number-formatting logic is being consolidated under the name NumberFormatter in the same ui.util package.

My plan is to switch imports and call sites to NumberFormatter.formatAmount and formatAmountText and leave the arithmetic and null checks alone. The activity needs a formatAmount overload that takes the amount's toString() string. I still need to confirm that overload exists and that it formats the same way the old util.format did. Grouping separators and digit localization are the likely places for a difference. A test should pin the output for the same inputs to both overloads: a long amount, a plain digit string, a zero fee and a large value. It should also cover the toString() form of the transfer amount.